The script test for the final event stops once event 102 and task 1 are marked finished. It never checks the ending itself: that the game enters its ending state, that the ending story plays out, and that the player returns to the title menu with game data cleared. A regression there would go unnoticed.

Right now the test shuts everything with closeAll(game) after the last talk, then asserts that event 102 and task 1 are finished. Closing everything hides what the game does next. After this final event the game probably moves into Game.STATE_ENDING, shows its ending story, and resets to the title screen. None of that is exercised. I want to close only the chat with closeChat(), then wait until game.state reaches STATE_ENDING. The existing finished-event and finished-task assertions stay after that wait.

Next I keep pressing FIRE until SceneCanvas.state equals STATE_MENU, which steps through the story screens. I press inside the loop because I don't know how many pages the story has. At the menu I assert that GameData.teamRoles is null, which pins down that game data was cleared. That needs the assertNull import. Last, Emulator.waitForMenu(10000, true) confirms the title menu actually settles.